The friendly-fire procedure for tamed companions works, but it is hard to read. Its pattern variables are named inconsistently, and it has blank filler and a redundant else-return at the end. Tidy it up for maintainability while keeping the behaviour exactly the same.

Right now TamedFriendlyFireProcedure checks that the source entity has the zoni:companion tag. It then pattern-matches the source to TamableAnimal as tamableattacker and gets its owner. If the hit entity is also a tagged companion and a TamableAnimal (tamableevent), and both owners have the same UUID, the event is cancelled. After the inner block there are several empty and whitespace-only lines, then an else branch that only returns. That else is the last statement of the method, so dropping it changes nothing. I'll remove it along with the filler.

The names tamableattacker and tamableevent are misleading, because the second one is the hit entity, not the event. I'll rename them to tamableAttacker and tamableHit in camelCase. Their scopes are local, so nothing else needs to change. All the null checks on the owners and the early returns stay as they are. A regression test should confirm that companions sharing an owner don't damage each other, and that attacks by untamed or differently owned entities still go through.